On the clinic tablet terminal, opening the options page after a doctor logs in leaves the session without a user type. Any menu logic that reads the user type from the session then misbehaves. The options page also uses a block list that is never set up. The terminal should treat its signed-in users as doctors, and the page should load cleanly.

Right now the options activity loads the "page_opciones_ipad" layout, checks orientation and initializes the chooser. It then reads the user record from user2.txt and sets the Panther user type through _sbsettipousermed. It never sets main's _pstipo_usuario. Elsewhere the menu reads that value from vchTipoUsuario, which the terminal session does not carry, so the type stays empty. The users on this terminal are the clinic's doctors picked from the tiles in inicio_claves. So I set _pstipo_usuario to main's _suser_medico right after _sbsettipousermed and before the name and email labels are filled. I add a comment saying why the value is fixed here. Trying to get vchTipoUsuario into the stored session would mean changing what gets written to user2.txt, which is a broader change.

Separately, _listabloque is used on this page but never initialized, so I initialize it alongside the chooser. A Robolectric test for this should tap a doctor tile, open the options page, and assert that _pstipo_usuario equals _suser_medico. It should also check that the page loads without an uninitialized-list error.